The reject-reason screen does not build because its setup of the reason grid calls builder methods that the selectable group's layout config does not offer. The grid also needs each reason item to be 52.5dp tall, which the group cannot yet enforce. The wanted grid has two columns, one reason always chosen, and 20dp gaps.

RejectActivity builds a SelectableGroup.LayoutConfig through LayoutConfigBuilder with columns, itemHeight, itemSpacing, multiSelectable and cancelable. The builder works with spanCount, multiple, cancelable, horizontalSpacing and verticalSpacing, and has a setHorizontalSpacing setter. The other setters are probably named setSpanCount, setMultiple and setCancelable, which I still need to confirm. The builder has no item height at all, so the activity cannot express the fixed 52.5dp row. I am adding an itemHeight to the config, where 0 means the item layout keeps its own height, plus setItemHeight. SelectableGroup applies that height to each child in onChildAttachedToWindow. Doing it in the group keeps every view holder factory, including RejectReasonViewHolderFactory, unchanged.

The activity then calls the real setters. The old itemSpacing maps to setHorizontalSpacing only, so vertical spacing stays at the builder's default. A test should check that attached items take the configured height, that a config with 0 height leaves them alone, and that the grid allows one choice that cannot be cleared.